The settings state is being gathered into one shared class with a single consistent name for each setting, but the second language adapter, the one with checkboxes for choosing several languages, still uses the old, inconsistent names for the preferences file, the word cache, the current language code, the selected language index and its name. It no longer compiles, and it disagrees with the first adapter about which fields hold the same values. It should use the same shared settings the rest of the app uses. The preference keys it writes, and the behaviour users see, must stay unchanged.

LanguageAdapter2 keeps its state in AppSettings statics under names that no longer exist on the consolidated class: prefsName for the preferences file, languageCache, currLang, selectLang and selectLangName. Both checkbox click handlers run the same steps. They clear the cache and reset langChangeFlag, then add or remove the entry in selectedLanguages. They take the numeric code after the last dot of the last selected entry as the current language, make the last index the selected language, and derive its name through extractLanguageName. Finally they persist everything under the keys "SelectedLanguages", "CurrLang", "SelectLang", "SelectLangName" and "flg_lang_change" and commit.

The cause is plain. The new AppSettings exposes PREFS_NAME, wordCache, currentLang, selectedLanguage and selectedLangName, and LanguageAdapter is already moving to those names. LanguageAdapter2 is the one still pointing at fields that are gone. The split was also more than cosmetic. Both adapters write the same "SelectLang" and "SelectLangName" keys, yet in memory they used differently named fields. LanguageAdapter clears wordCache before switching "so suggestions from the old language don't linger", and LanguageAdapter2's clear probably needs to hit that same cache to have the same effect.

I'm doing a straight rename to the shared fields rather than adding accessors or keeping the old names as aliases on AppSettings. The class doc describes one static field per setting, filled by loadSettings from the keys the screens write. Aliases would bring back exactly the two-names-for-one-value problem this consolidation is meant to remove. I'm also leaving the click logic itself alone: the substring arithmetic, the size() - 1 indexing, the flag reset and the commit all stay as they are, so the only difference is which static each value lands in.

The persisted keys don't change, so whatever a user already saved should still load under the same names. One thing still needs a look: whether PREFS_NAME ("AnimeKeyboardPrefs") holds the same string the old prefsName did. If it doesn't, existing selections would silently appear empty. Another point: selectedLanguage now carries two meanings. Here it's an index into selectedLanguages. LanguageAdapter assigns it the row position and compares it against position to highlight a row. That is probably the same index if that adapter lists the selected languages, but it's worth confirming. In the removal path I should also remember that when the list shrinks, size() - 1 still has to point at a real entry. That stays exactly as before.

The other readers of these fields have to move too. MyThemeChangeReceiver is already switching to PREFS_NAME, swipeColors and SimpleIME.textColors, and the input method service and settings screens that read currLang, selectLang or languageCache will need the same renames. The compiler will point at each one. The comment in the adapter that mentions selectLang as an index into selectedLanguages should be read with the new field name in mind.

A test should toggle a checkbox on and off and then check several things: wordCache is empty afterwards, langChangeFlag is 0, currentLang equals the integer after the last dot of the last entry in selectedLanguages, selectedLanguage equals selectedLanguages.size() - 1, and selectedLangName is the part of that entry before the first dot. It should also read the preferences file back and confirm that the five keys hold those same values. That pins the on-disk format across the rename.